The engine's saveImage(enable) call currently has no effect. Callers who turn image saving on should get the cropped iris images of the enrolled left and right eyes kept, just as in STQC mode. Without this, image data can only be collected in STQC certification builds.

Today copyImageForEye in this capture task runs only when Config.ifSTQC is true and the eye's enroll result slot 0 equals 3, which is the third image of a set. The same gate sits around cropIrisImage in the registration task. IrisEngineImpl.saveImage has an empty body, so nothing a caller does can start image capture outside STQC. I plan to have saveImage write a static Config.SAVE_IMAGEDATA flag, then widen each of the four gates to (ifSTQC || SAVE_IMAGEDATA). I am keeping the result-equals-3 condition so the crop timing does not change. A static flag matches how ifSTQC is already read, and it avoids passing state through both AsyncTasks.

One more thing needs fixing. copyImageForEye nulls both leftLocImage and rightLocImage on entry. That means the right-eye call wipes the left crop made moments earlier. I will drop that reset so that each branch only touches its own eye. Clearing stale images between sessions probably belongs somewhere else, and that still needs a look. A test should turn saveImage(true) on with ifSTQC false, then check that both crops survive after a two-eye enroll. It should also check that nothing is copied when the flag is off.